The sub-list category page (SubListCategoryPageV3) and its sibling list pages are hard to read and easy to break. The scroll handler compares against a bare literal 10 that must silently match the page size. Colours are passed as raw zeros. There is a needless cast on the video-clip lookup. Locals have vague or misleading names: one called `bookname` actually holds a category code, and others are `g`, `r`, `y`, `tmp`, `m_tmpList` and `height2`. I want the code cleaned up so its intent is plain and the paging size lives in one place. Runtime behaviour must stay exactly the same.

Today the onScroll listener decides whether to fetch the next page by checking that lastItem equals (nPage+1)*10+1 and that nTotalCount exceeds nPage*10. A comment warns that the literal 10 must stay equal to nPageSize. That warning is the real problem. The background task already builds its request with param.pageSize = (nPage+1)*nPageSize, so the two halves of the paging logic describe the same quantity in two different ways. If someone changes nPageSize, the trigger row would no longer line up with what was loaded. Paging would then stall or fire at the wrong row. I'll use nPageSize in both places in the condition and drop the warning, because nothing is left to keep in sync. The example in the comment, ten rows plus the footer giving 11 at nPage 0, still holds. The comment requires 10 to equal nPageSize, so the value the condition computes does not change.

The other edits are about naming and intent, not logic. setCacheColorHint(0) becomes Color.TRANSPARENT. That is the same int, but it says why the value is zero, and it needs the android.graphics.Color import. In the item click handler, the local bookname holds m_curCategoryCode and is passed to SwitchToPlayer as the category argument, so I'll call it categoryCode. I'll also rename height2 to playPadding, since it is the play button's horizontal padding. The sibling SubListCategoryPage computes the same value, so both should use that name. The filter query result becomes filterList, the genre/region/year integers become genreCode, regionCode and yearCode, and the program query result becomes queried. None of these locals leaves its method, so the renames are purely local.

The cast on item.getProgram().getVideoClipList().get(0) to BCTI_VideoClip is the one edit that leans on another type. Dropping the cast and the BCTI_VideoClip import only compiles if getVideoClipList() returns a list typed by BCTI_VideoClip rather than a raw List. I still need to check that signature before I drop it. If it turns out to be raw, the cast has to stay.

Some options I'm not taking. I could replace the paging arithmetic with a helper, or switch from refetching page 1 with a growing size to fetching the next page and appending. The task code deliberately replaces m_itemList whole each time, and the handler probably relies on that. Changing the fetch strategy is a behaviour change, not a cleanup, so it stays out. The same goes for the swallowed NullPointerExceptions around the EPG queries and the parseInt calls. I keep those untouched so this stays a no-behaviour-change edit.

Other files carry the same smells and should get the same treatment for consistency. The sibling list and category pages pass zeros for cache colour hints and use names like pa, temp, mePop and bu. FirstPage uses raw visibility ints and a hard-coded resource id where R.id.poster_radio_01 belongs. Those are mechanical too, but each has to keep its exact semantics. For example, the radio id arithmetic only works if the poster radio ids stay consecutive.

To verify, a test should pin down the paging trigger. With nPage 0 and nTotalCount above 0, a lastItem of 11 fires the fetch, and 10 or 12 does not. With nPage 1, the trigger moves to 21 and requires nTotalCount above the page size. While nextPageLock is set, nothing fires. Clicking an item should still hand SwitchToPlayer the same item code, name, index and category code as before. The list's cache colour hint should still read as 0.